Several names in the code say the wrong thing, which makes it harder to read. The shared nine-patch background built from "tableback.9.png" is called as if it were a corrected tooltip, although the information, hi-scores, credits and help screens all use it as a table background. The sound-path helper's parameter has an unclear name. The killed-monster check in the user parameters reads like an action rather than a question. Rename these so each name says what it is, with no change in behaviour.

Today Assets exposes a NinePatchDrawable named Tooltip9_correct, loaded from "tableback.9.png". Nothing about it is a tooltip. InformationScreen, HiScoresScreen, CreditsScreen and HelpScreen all pass it to setBackground on their tables. The honest name is TableBack9, which matches the file it comes from. It is a public static field, so every reference has to move in the same step or the build breaks. The four screens I know of need updating, and I still need to search the project for any other uses. InformationScreen sets minimum sizes on this shared drawable, and since the object is shared that side effect reaches every user. That is existing behaviour, and a rename leaves it unchanged.

While I'm here I'll do a few more small readability fixes. GetSoundPath's parameter, musgetitem, has an unclear name, so I'll call it soundName. getNinePatch can return the new NinePatch directly instead of going through a local variable. UserParams.KillMonsterOnDungeonMap only checks killedMonsters with contains, so IsMonsterKilledOnDungeonMap fits better, and its callers need renaming too. In Save, the temporary locals in GetStartingSaveObjects and HaveSaveInThisSlot can be inlined. Nothing here changes behaviour. Compiling the project is the main check. A quick look should confirm that the screens still draw the same background and that sound paths still resolve to "snd/<name>.ogg".